When the player collects the last remaining item in a level, that pickup adds no gold, so totals come up one short. Separately, finishing level 20 with that config flag on can crash when there is no boss. Both should work cleanly.

In the item-collection loop in SideScrollingState, the item is removed from level.items, and then the code checks whether the list is empty. If it is, the loop breaks. If not, it decrements i. The gold increment on gameHost.saveData.stats comes after that branch, so the break skips it whenever the item just taken was the last one. The simplest fix is to add the gold right after removeElementAt and before the empty check. I prefer that to copying the increment into both branches. A test should collect every item in a level and check that gold rises by exactly the number of items.

Near endOverlay(), when GameSettings.configFlag61 is set and levelIndex is 20, the code calls boss.isDefeated() without checking boss. If the level has no boss object, or it was never set up, this throws. I'll add a null guard so the sound only plays when a boss exists and is not defeated. Whether boss can really be null there is probably worth confirming against where it gets assigned.